The left swipe on the cart QR scanner's scanned list should behave like a standard RecyclerView swipe. Today the swipe handler sets its direction flags through unexplained fields and overrides methods with unclear one-letter names. Its elevation calls go through a helper class whose purpose is unclear, and the scanner screen wires the touch helper into the list by writing that helper's internal fields one by one. The swipe should use the normal public ItemTouchHelper callback and elevation APIs. Only left swipes should be allowed and drag-to-reorder should stay off. The dragged row should still rise above its neighbours and get its original elevation back afterwards.

SwipeCallback extends ItemTouchHelper.g_2. Its constructor writes -1 into a field `a` and 4 into a field `d`, and a comment says the 4 means left swipe. It overrides `c(ViewHolder)`, which restores elevation when a drag ends, and `d(int, int)`, which maps relative direction bits to absolute ones. It also overrides `e(RecyclerView, ViewHolder, dX, dY, isCurrentlyActive)`, which raises the row while it is being dragged. Elevation is read and written through `J_2.d_2.e` and `J_2.d_2.k`. In CartQrCodeScanner the helper is not attached through any public call. That code swaps the helper's `r` field, removes decorations and listeners from the previous list, cancels recover animations, recycles the velocity tracker, reads dimensions by raw resource id and adds the touch listener by hand. All of this depends on field layouts that nobody can read or maintain.

The fix is to build on the public API. SwipeCallback will extend ItemTouchHelper.SimpleCallback and call `super(0, ItemTouchHelper.LEFT)`, so drag is off and only left swipe is on. That matches the intent behind the 4 in the old constructor. The one-letter methods become clearView, convertToAbsoluteDirection and onChildDraw. onChildDraw now takes the Canvas and actionState parameters that the framework passes, because the old parameter list would not override the real method. SimpleCallback also requires onMove and onSwiped. onMove returns false because reordering is not supported. onSwiped stays empty because the swipe only uncovers the row's own buttons. Elevation goes through ViewCompat.getElevation and ViewCompat.setElevation. I could keep the existing base class and just rename things, but its fields would still need setting by hand and the scanner's manual wiring would stay. Moving to SimpleCallback gets rid of both problems.

The edge cases are in the elevation handling, and its logic stays the same. On the first active draw of a drag, when the tag R.id.id_tag_elevation is null, I save the row's own elevation in that tag. Then I set the row one above the highest elevation among the other children of the RecyclerView. Later draw calls in the same drag see the tag already set, so they neither overwrite the saved value nor keep raising the row. In clearView the saved value is written back only if the tag holds a Float, and the tag is cleared in every case so the next drag starts fresh. If no other child has positive elevation, the row ends up at 1. The direction-mapping body, including the 0x303030 mask, keeps its behaviour and only its name changes.

Outside this class, the scanner's local variable becomes the ItemTouchHelper.SimpleCallback type. The whole hand-written attach and detach block goes, along with its `net.rentarex.g_2` import. In its place the helper should probably be attached to `binding.scannedList` with the helper's own public attach method, which also takes care of detaching from a previous list. I still need to check whether the rest of onChildDraw calls the superclass to translate the foreground view, and whether any other callers depend on the old base type.

A test should check these things. The movement flags allow only a left swipe and no drag. onMove returns false. During an active draw the row's elevation becomes the highest sibling elevation plus 1, and repeated draws keep the original value stored in the tag. clearView restores that original value and clears the tag, and it clears the tag even when no Float was stored. The scanned list should respond to a left swipe after the screen is set up.